The generated Java for pattern-matching forward productions and functions is full of redundant casts. Results of `childDecorated(...)` and `forward()` are cast to `DecoratedNode`, even though those calls evidently already return that type. In a few places `Boolean` and `NInitializer` results get the same treatment. The casts add noise, bury the real logic of the match loops and lazy thunks, and probably trigger redundant-cast warnings. I want these classes cleaned up so they read plainly, compile without the redundant-cast noise, and behave exactly as they do now.

In this forwarding production, `PforwardGiglEnumItemList` builds a fallback thunk `fail` that undecorates `context.childDecorated(i_dcls)`. It then runs a `PatternLazy` over that same decorated child, walking `scrutineeIter.forward()` until it matches `PconsEnumItem` and then `PenumItem`. The thunks `tmpPv`, `pvT`, `pvN1` and `pvE1` hand back `scrutinee.childDecorated(0)` or `childDecorated(1)`. Every one of the `childDecorated` calls is wrapped in a `(DecoratedNode)` cast. Code elsewhere already calls `.undecorate()` and `.forward()` on these results without a cast, and `eval` takes a `DecoratedNode` scrutinee. From that I infer that `childDecorated` already returns `DecoratedNode` and the casts do nothing.

My fix is simply to drop the casts, because they change nothing at runtime. I won't rework the thunks or the match structure. The thunks are typed `Thunk<Object>`, so returning a `DecoratedNode` without a cast still compiles. Passing `context.childDecorated(i_dcls)` straight into `eval` is fine as long as its declared return type really is `DecoratedNode`. I should confirm that once in `common.DecoratedNode` before committing.

The same cleanup belongs in the sibling classes, and it has to stay behaviour-neutral there too:
- `PforwardNodeMembDeclarators`, `PforwardRuleGenDecls`, `PforwardRuleGenInitializer`, the `PisRootInitIn*` functions, `PpreConvertProbExprInDecl`, `PconfigSettingExprs` and `PisRefInBty`.
- The `forward()` loop assignments lose their cast.
- `PisRefInBty` can drop its `(Boolean)` casts where `invoke` and the inner `eval` already return `Boolean`.
- The `(Boolean) fail.eval()` cast must stay, because `fail.eval()` yields `Object`.
- `PforwardRuleGenInitializer` can return `forward` without the `(NInitializer)` cast, provided `forward` is already typed that way, which I need to check.
- I'll leave the `(NDeclarators)` and `(NTypeName)` casts on `fail.eval()` for the same reason as the `Boolean` one.

There is no edge case here beyond the compile itself. Removing a cast that was not actually redundant would either fail to compile or, for the `Object`-typed ones, is simply not done. A test should pin down that behaviour is unchanged. Forwarding an enum item list through this production should give the same result as before. That covers a list with no matching forward chain falling back to the undecorated `i_dcls` child, and cons and item lists exercising the child-0 and child-1 thunks. The existing test suite running green after a clean build is the main check.